The settings screen is written against single-letter types and calls (d_2, s, y().b(), b(...), a()) that nobody can read or check. It should use the standard AndroidX activity and fragment-transaction API, so the code is maintainable and builds against the normal library names.

Right now SettingActivity extends d_2 and places SettingsFragment by calling y().b() to get an s. It then calls b(R.id.fragment_container, settingsFragment) and a(). What those names mean is unclear from here. Reading them as the support fragment manager, a transaction, replace and commit is the only way the sequence makes sense. Short names of the same kind appear in the camera activity, the dialog builders, the Glide pools and MultiDex setup, so this is one project-wide move to readable AndroidX names, not a fix local to this screen.

I switch the base class to AppCompatActivity. I fetch the transaction with getSupportFragmentManager().beginTransaction(), then call replace and commit, swapping the imports to match. One detail needs care. The camera screen's old finishing call was b(), which becomes commitAllowingStateLoss. Here the call was a(), so I use plain commit and do not copy the camera choice. That keeps behaviour unchanged if the transaction ever runs after state is saved. The rest of the activity, including the URI-to-path helper, probably needs a look for any remaining short names. A test should launch SettingActivity and check that SettingsFragment ends up in fragment_container.